When a tracking, search, region, profile or edit-screen code-verification request fails in Caller, no error reaches the screens waiting for it. Their reply fields stay at their old value, often "NC", so the waiting code sits until its timeout and then works with a stale or empty reply. Every request kind should report its failure the way comentarios, usuario and album already do.

In the catch block of Caller's run, the exception text is written into the fields a reply would normally fill, but only for some cases: comentarios, usuario, the per-terrain region fields, the pasos and codigoTest profile fields, and the album field. The comment there admits that tracking, search, codeVerifEdit, and the general region and profile fields get nothing. Anyone polling those fields never sees the failure. EditActivity, for example, loops up to 3000 times with a 10 ms sleep while respuestaServidorVerfiCodeEdit is still "NC", then builds a JSONObject from it. After a failure it either waits out the whole loop or parses a value left over from an earlier call.

The fix follows the existing pattern rather than adding a separate error channel. I set modulo_tracking.respuestaServidorGeneralTracking, moduloRegion.respuestaServidorGeneralRegiones and moduloPerfil.respuestaServidorGeneralPerfil to ex.toString(). For the perfil case with posPerfil "codeVerifEdit", I also fill EditActivity's field. Search travels as an album call, so under the album branch I add moduloSearch.respuestaServidorSearchGeneral when opcionAlbum is "search". These fields are written on the Caller thread and read by polling loops on other threads, so I make them volatile and update the EditActivity comment. Callers still tell an error from a reply only by content. For example, EditActivity's JSON parse of error text will throw, and how that is handled still needs a look. A test should force an exception for each method and sub-option and check that the matching field holds the exception text, not "NC".